In the new car detail screen, the dropdown that lets users pick a variant for the on-road price section is held in a field with the generic name "spinner". It sits next to another spinner used for specifications, so it is hard to tell which one is which when reading or changing the code. The field should have a name that says it drives the on-road variant selection. Behaviour must not change.

The fragment keeps two Spinner fields: spn_specification, looked up from v by R.id.specification_var_spinner, and a second one just called spinner, looked up from rootView by R.id.var_spinner. Later, the generic spinner gets a SimpleDropdownadapter built from variantNames and an OnItemSelectedListener. Going by the name of the section it feeds, it is probably the on-road price variant picker. Because the field is named only for its type, anyone reading the listener code has to trace it back to the layout id to know which dropdown it is, and confusing it with spn_specification is easy.

I'll rename it to spn_onroad so it follows the spn_ prefix of its sibling. A plain rename is enough. Nothing else about the lookup, adapter or listener needs to change. I need to update the declaration, the findViewById assignment, and the setAdapter and setOnItemSelectedListener calls. I should search the rest of the class for any other use of the old name so nothing is left referring to it. The compiler will catch any I miss, and no layout or resource id changes. There is no behaviour to test. Building the project and checking that the on-road variant dropdown still fills and reacts to a selection is enough.